Coroutine launches across the app pick their dispatcher from a project-local `dispatchers` package, through `CoroutineDispatchers` fields such as `main`, `io`, `background` and `backgroundDispatcher`, and through `MainDispatcher.dispatcher`. The many aliases make it hard to tell which thread a block really runs on. Launches should use the standard kotlinx.coroutines `Dispatchers` directly, so that main-thread and IO work is explicit and consistent everywhere.

In `SearchViewModel`, `launchOnMain` passes `CoroutineDispatchers.main` to `CoroutineLauncher.launch`. `launchOnIo` and `launchIo` pass `CoroutineDispatchers.io`. All three use `ViewModelKt.getViewModelScope(this)`, so the work is cancelled when the view model is cleared, and that stays true. The project-wide problem is that the local wrapper exposes several names for what are probably the same few dispatchers (`io`, `IO`, `background`, `backgroundDispatcher`, `dispatcher`, `INSTANCE`). I can't tell from a call site which one maps to what. I could tidy the wrapper or collapse it to one field per role. Calling `Dispatchers.getMain()` and `Dispatchers.getIO()` directly removes the extra layer and makes the intent readable, so I'm choosing that.

Here I only swap the dispatcher argument. Scope, the null start context, the `FlowForwarder`/`FlowRelay` wrappers and the trailing flags argument `2` stay the same, and `launchBackground` is left as it is. The same swap goes through the other call sites. There, `background` and `backgroundDispatcher` become IO, and the leftover `CoroutineContext` locals become `getDefault()` or `getMain()`; it still needs a look whether those locals are used at all. Stale `dispatchers` imports have to go.

A test should use a test main dispatcher via `Dispatchers.setMain`. It should check that `launchOnMain` runs its block on it and that the IO launches still run, and are cancelled, through the view model scope.